Many SDK callback overrides across the app still use placeholder parameter names like p0, p1 and p2. Examples are the RTM channel and client listeners in AdminRoomActivity, the ShareSDK login listeners and a WebViewClient. Reading code such as `JSONObject(p0.text)` or `p2["openid"]` means looking up the SDK signature to learn what each argument is. I want these parameters to carry meaningful names (the message, the peer, the member, the platform, the result, and so on), with no change in behaviour, so the handlers are easier to read and maintain.

In AdminRoomActivity, two RtmChannelListener objects override onMemberJoined, onMemberLeft, onAttributesUpdated and onMemberCountUpdated, all with empty bodies. Their parameters are named p0. The RtmClientListener's onMessageReceived takes p0 and p1. When p0 is non-null it parses `p0.text` as JSON, pulls "content", passes it to showRTM, and swallows any exception. onConnectionStateChanged and onPeersOnlineStatusChanged also use p-names and do nothing. The code works; it just tells the reader nothing about what each argument means.

The fix is a pure rename to names that describe each argument: member, attributeList, memberCount, message with peerId, state with reason, and peersStatus. I'm keeping each Kotlin type exactly as written, including nullability and MutableList/MutableMap, so nothing about the override changes. The only references to update are inside onMessageReceived: the null check and the `.text` access now use message. Both channel listeners get the same names so they stay consistent. I'm not touching the bodies otherwise. Tightening the silent catch or filling in the empty callbacks would be a separate change, and mixing it in would hide behaviour changes inside a cosmetic one.

One thing to watch is that renaming a parameter in an override doesn't change the override in Kotlin, but the compiler warns when names differ from the supertype's. If the SDK's names differ from the ones I pick, it probably just warns, so matching the SDK's own names where I can is worth it. I also need to catch every use inside a body; a missed p0 would fail to compile rather than misbehave.

The same treatment applies elsewhere. In LoginFragment, the WeChat and QQ PlatformActionListener callbacks become platform, action, result and throwable, and the result null check and the openid/headimgurl/nickname lookups move to result. In BlindBoxNoteDialog, onPageFinished becomes view and url, and the super call passes them through. Other files likely need the same sweep. A test for this is mainly a clean build. If I add anything, it would confirm that an RTM message whose JSON holds "content" still reaches showRTM and that a WeChat result map still fills wx_openid, head_image and nick_name.